The Java spec-action handler for the product detail screen doesn't compile against ProductDetailViewModel. It reads the view model's state, auth manager, effect stream and current product id as plain fields. It also needs the SKU-resolution result in a form it can consume. Today the effects flow is private, the product id has no public read path, and properties are only reachable through Kotlin accessors. The handler should be able to reach all of these directly so the product detail spec actions (reviews, cart, buy now, login-gated actions) work again.

ProductDetailViewModel keeps its state in Kotlin properties. uiState is a public MutableStateFlow, authManager is an internal constructor val, _effects is a private MutableSharedFlow, and currentProductId is a private var. From Java, the handler can only see getters, with internal ones name-mangled, and it cannot see the private ones at all. Yet it reads productDetailViewModel.uiState, .authManager and ._effects as fields and needs the product id. So I'll put @JvmField on uiState, authManager and _effects, and widen _effects from private to internal so Java can see it. For the product id I'll add a read-only productId getter over currentProductId instead of exposing the var, because the handler only reads it, both for loadProduct and for the empty-id check before emitting NavigateToReviews.

An alternative is to keep everything private and give the handler wrapper methods. But the handler already emits directly with tryEmit on the shared flow, and that only works if it holds the flow itself. Exposing the fields keeps the Java side simple. The trade-off is that internal _effects becomes writable from elsewhere in the module, which I accept. The effects buffer of 16 stays as it is, so tryEmit still succeeds unless the buffer fills up.

The handler also needs resolveSkuSelection's pair result, and it wants it as an hc.j holding the product first and then the selection. I'll add a @JvmStatic resolveSelection in the companion that maps the Pair into hc.j. The name hc.j is unclear, so I still need to check its constructor order. A test should confirm that an empty productId emits no review navigation, and that resolveSelection keeps the pair's element order.